Basketball competition rows without an area uuid still show an empty flag view, because the row forces the flag visible after it is set up. The flag should appear only when there is a flag to show, so rows without one don't leave a blank gap.

In the competition row binding, I call displayFlag with the area content's uuid, or null when there is no area content. Judging by the surrounding comments, displayFlag hides the flag when the uuid is missing. Right after displayName, I unconditionally call flag.setVisibility(View.VISIBLE). The comment on that line even admits that this undoes the hiding. So every row shows the flag view, including ones with a null or empty uuid, which leaves an empty placeholder.

I could simply drop the forced VISIBLE call and rely on displayFlag. But that depends on displayFlag always setting visibility explicitly in both branches, and I'd rather still check that. Instead I set visibility from the same condition: areaContent is non-null and StringUtils.isNotNullOrEmpty(areaContent.uuid) gives VISIBLE, otherwise GONE. That keeps the row correct regardless of recycled view state. A test should bind rows with null area content, an empty uuid and a real uuid, and assert flag is GONE, GONE and VISIBLE respectively, with bleacher GONE in all three.